The WebView fragments (ShequFragment, FuLiFragment, ShiPinFragment) check file-chooser results against a bare 800 and measure custom fullscreen views with measure(0, 0). Both rely on magic numbers that readers must decode. Name the request code and measure specs so their intent is clear and the code cannot silently drift apart.

In ShequFragment, onActivityResult switches on the literal 800. Only that case calls selectH5File with the WebView's value callback when the result is RESULT_OK. FuLiFragment and ShiPinFragment compare against the same literal. That number has to match whatever code launches the file chooser, so a change in one place would quietly break result handling in the others. I'll point all three fragments at MainActivity.FILE_CHOOSER_RESULT_CODE instead. That assumes the constant exists on MainActivity and equals 800. I still need to confirm that, and check that the chooser launch uses the same constant. A fragment-local constant would just copy the duplication.

The custom-view handler calls measure(0, 0), which relies on 0 being the UNSPECIFIED mode. Passing View.MeasureSpec.UNSPECIFIED makes the intent explicit without changing behaviour. The comments need rewording so they no longer refer to "0". For tests, one should check that a chooser result is still delivered to the value callback, and that an unrelated request code is still ignored.